The dot indicator under the product pictures is slightly off: the first dot gets the same 14 px left margin as the others, so the row sits shifted and looks uneven. The indicator also needs to follow the carousel now that it comes from the shared view library. It must show correctly there and on the new full-screen picture page, with only the gaps between dots spaced.

Right now `initDots` builds one `LayoutParams` before the loop and passes that same object to every `addView`, then sets `leftMargin = 14` after adding. The comment claims this leaves the first dot without a margin, but the views keep a reference to the shared object. By the time layout runs, every dot, including the first, has a left margin of 14. The fix is to create a fresh `LayoutParams` on each pass and give it `leftMargin = 14` only when `i > 0`, before `addView`. I could keep the shared object and use a right margin on all but the last, but per-dot params are simpler and match the stated intent. The edge case is `total` of 1, or a single dot, which should get no margin at all.

The carousel now lives at `com.calmebex.market.view.AutoScrollViewPager`, and its callback is probably `OnPageSelectedListener`, not `OnPageChangeListener`. So `PageControlView` has to import it and implement that interface. The new full-image page drives the indicator from a plain `ViewPager` by calling `onPageSelected` directly. `DetailMainView` also switches to `setImageList` and `ImageClickListener`. A test should check that the first dot's left margin is 0, every later dot's is 14, and that exactly one dot shows the selected drawable.